In the late-attendance list, scrolling makes rows show stale data from other employees. The date text, the "late by" text, and the avatar can carry over from whichever item the recycled row last displayed. This happens when an item has no date, when building the late text fails, or when the placeholder avatar is used. Each row should show only its own item's data.

In AttendanceLateAdapter's bind code, txtTanggal is set only inside the `item.getDateTime()!=null` branch, so a row whose item has no date keeps whatever text the view held before. In the Terlambat case, llTerlambat is made visible and the late text is built inside a try block that swallows any exception, so a failure leaves txtTerlambat with its previous text. The comment there even describes this behaviour. For the avatar fallback, a drawable from BitmapImage.AvatarImage is set directly. But a Glide load started for this ViewHolder's earlier item is probably still pending or still tied to the view, and it can overwrite the placeholder when it finishes.

I'll reset txtTanggal to empty before the date branch and txtTerlambat to empty just before the try. That way a failure leaves the field blank, and I'll update the comment to say so. Before calling setImageDrawable in the fallback, I'll call `Glide.with(context).clear(holder.profile_image)`. That is better than adding else branches everywhere, because it covers every path that skips setting the value. Tests should cover three cases. A recycled holder that is bound first to a dated item and then to an item with a null date shows an empty date. A late-time conversion that throws leaves the late text blank. A pending image load does not replace the fallback avatar.